The gift store screen no longer builds against the current shared widgets and helpers. The refreshable list, the loading view, the list adapter base, the empty-list check and the image loader have all changed their names. The screen should build again and behave as before: pull-to-refresh, the scroll header, retry after a failed load, item lookup by position, and gift pictures with an empty URL when a gift has no images.

Today the activity turns on refresh with setRefreshEnabled(true) and assigns its GiftStoreRefreshListener to mListView.refreshListener. It gives the GiftStoreRetryListener to loadingView.retryListener. The adapter's getItem reads dataList. The item view checks present.getImage() with MiscUtilsKt.isEmpty and loads the picture through ImageLoaderUtils.displayImage. These members are probably renamed or replaced in the shared code, so each call site has to follow. I will move them to setPullRefreshEnabled, loadMoreListener, the loading view's listener field, the base adapter's items, isListEmpty and displayImage2. I don't want to add compatibility aliases in the widgets, because the new gift detail and exchange screens are written against the current names.

The risky one is the refresh listener landing in a field named loadMoreListener. I still need to confirm that the list widget calls that field on pull-down, or on both refresh and load-more. I also need to confirm that GiftStoreRefreshListener implements the type it expects; otherwise the assignment does not compile. I also need to check that displayImage2 takes the same argument order and treats an empty URL like the old call, and that isListEmpty is null-safe for a missing image list. getItem keeps its bounds check against super.getCount(). A test should show that pulling down reloads the store, that retry on the loading view reloads, and that a gift with a null or empty image list shows the default image without crashing.